The seek defaults in RangeOps take a continuation type of unclear origin instead of Kotlin's Continuation, so Kotlin callers and implementors cannot treat them as ordinary suspend calls. They should use the standard coroutine type and return a zero result shaped the way callers expect.

Today `seekTo` and `seekRange` in `RangeOps` take a `g30` as their last parameter and return `new PackedLong(0L)` right away. The other defaults return a plain `0L`, so implementors override only what they support. The parameter type is the problem. A Kotlin caller or implementor expects `kotlin.coroutines.Continuation` in that position to see a suspend function, so `g30` breaks overriding and calling from Kotlin. Nearby code is moving the same way: `ScrollDelegateWrapper.scroll` and `SuspendContinuation2` now use `Continuation`/`ContinuationImpl`.

I could keep `PackedLong` and adapt at each call site, but then every caller has to know about a second result representation. Instead I'll switch the parameter to `Continuation` and build the zero through `UiBridge.velocity(0L)`. That is probably the same helper the rest of the code uses to produce this packed value, so callers unbox one consistent type.

The defaults never suspend, so the returned object is the final result and must be exactly what callers unbox. Any overrides still declared with `g30` need their signatures updated, and callers passing one need a look. A test should check that both defaults return a value equal to `UiBridge.velocity(0L)`, and that an override written against the new signature is the one that gets called.